Several classes each carry their own private helper for closing streams without throwing, or inline try/close/ignore blocks. The copies have drifted apart: some catch Exception, some catch only IOException, and one logs. Stream cleanup should go through one shared, documented helper in the util package, so it behaves the same everywhere and the copies stop multiplying.

In FirstActivity, the APK update download's finally block calls a private closeQuietly(Closeable) on fos and is, then disconnects conn. That helper swallows any Exception. BaseActivity, WebViewActivity and PictureUtils each hold near-identical copies, and DomXMLReader, HttpUtil, BitmapUtils and InsideIndexActivity spell the same logic out inline. I'll add one public static closeQuietly to DownloadFile, since that class already deals with streams and connections. It will ignore null and IOException. Each call site then calls it directly, and the private copies and their now-unused Closeable and IOException imports go away.

One behavioural point: the shared version catches IOException rather than Exception. For the FileOutputStream and InputStream closed here, close only declares IOException, so in the normal case nothing changes. A RuntimeException thrown from close would now propagate out of the finally block, though, and PictureUtils loses its log line. A test should pin down that a null argument is a no-op, that an IOException from close is swallowed, and that the update download still disconnects conn after both streams are closed.